The app-library interface names its getters after things they do not return. getToken actually gives the server base URL, and several int getters are really resource ids. Callers like the post share links read as if they glue a token into a URL. Accessors should be named for what they return, so call sites read correctly and nobody wires the wrong value.

In the post detail screen, both share callbacks (onWxFriendClick and its sibling) build the link the same way. They take AppDelegate.getInstance().getToken(), append "share/toShare/ps" plus postId plus ".html", and hand the result to ThirdManager.shareWeb. The only difference between them is the final boolean. AppDelegate's own doc says getToken returns the server base URL, so the behaviour is right but the call site reads as if a token is part of the path. That is misleading. The same problem runs through AppCallbacks: getChannel is the auth header name, getUserId is the stored token, and getMaxRetry is really a colour resource.

I'm renaming across AppCallbacks, AppDelegate and every caller together rather than just adding clearer aliases. Leaving getToken in place means someone will eventually call it for an actual token. Here both share URLs move to getApiBaseUrl, and the string concatenation stays the same. The Retrofit helper, VR, destination and security pages need the same rename. Every AppCallbacks implementer in the app has to be updated too. A test should confirm that the share path is the base URL followed by the unchanged suffix.